The bill screen (MyBillActivity) refers to several third-party library types by short, unclear names like c_2, d_2, h_2 and a bare `b`. These do not match what the refresh layout, MultiStateView, Glide and the RecyclerView animator libraries actually publish. The screen is hard to read and does not line up with the libraries' documented API, and the same pattern appears in other screens. The class references should use the libraries' real public names, such as `Glide` and `MultiStateView.ViewState`. The screen's behaviour must not change: pull-to-refresh, load-more, the content and empty states with the no-data GIF, and the item animation.

MyBillActivity implements `BGARefreshLayout.h_2` as its refresh delegate. In `initViews` it creates a `c_2(mContext, true)` typed as `d_2`, colours it transparent through `p` and `u`, and installs it on `mRefreshLayout` with the loading-more view enabled. It sets `new j.a.b.d.d_2()` as the RecyclerView item animator. When data arrives it switches `multiStateView` with `MultiStateView.c_2.CONTENT` or `EMPTY`. For the empty case it pulls the empty view through `b(...)` and loads `R.mipmap.ic_no_data_gif` with `com.bumptech.glide.b.D(mContext)`. None of these type names say what they are.

The fix is to point each of these at the library's public type. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The holder is typed as `BGARefreshViewHolder` and built as `BGANormalRefreshViewHolder` with the same arguments. The view-state enum becomes `MultiStateView.ViewState`, the Glide entry point becomes `Glide.with(mContext)`, and the animator becomes `FadeInLeftAnimator`. I write the animator fully qualified at its one call site rather than adding an import, and I keep the fully qualified Glide call as it already is. That keeps the file's import block close to what it was.

I am leaving the member calls alone: `p`, `u`, `b`, `g`, `e1` and the rest. Renaming them would mean checking each one against the library's method names, and getting one wrong changes behaviour. The goal here is only the class-level references. Those calls probably still need a separate look. Constructor arguments, colour resources and the `getLast_page` handling stay exactly as they are.

The same substitutions are needed elsewhere. CouponUsedFragment and CouponInvalidFragment take the same delegate, holder, ViewState and Glide changes, and MyCertificateActivity also swaps its toast calls and animator. Other files probably follow this pattern and need the same check. For testing, the module should compile against the published libraries. Then check by hand or with a UI test: a non-empty response shows CONTENT, an empty list shows EMPTY with the GIF in `R.id.imageView`, pull-to-refresh and load-more still call into the activity, and items still animate in.